Tracks read back from the local music database never come back marked as favourites, even when they belong to playlist 1, the favourites list. Only the playlist id is restored, so any screen that checks a track's favourite state shows it as not favourited after a reload. There is also a mismatch in the "date" column: it is written from the track's date-added value but is probably meant to hold the file's modification time, which leaves sorting and change detection inconsistent. Loaded tracks should report their favourite state correctly, and the stored date should mean one thing when saved and when loaded.

Every music query in createMusicQuery left joins the playlist-1 mappings as "list", so p_id is 1 for tracks in playlist 1 and null otherwise. cursorToMusic reads that column only into setPlaylistId when the column exists. Nothing sets the favourite flag, so a track loaded from the database always looks unfavourited, even though the join already carries the answer. The fix is to set the favourite flag in the same p_id branch, true when the value equals 1. A null p_id reads back as 0 from getInt, so tracks outside playlist 1 stay unfavourited. When the column is missing, index is -1 and both setters are skipped, same as today. I'll extend the javadoc on createMusicQuery so it says p_id feeds both the playlist id and the favourite flag.

For dates, the insert path and the bulk update path both write getDateAdded into "date", while the value is probably meant to be the file's modified time. I'll write getDateModified in both places. On read there is still one "date" column, so cursorToMusic keeps filling setDateAdded from it and also copies the same value into setDateModified. Adding a separate column would mean a schema migration, and mirroring the field avoids that. Whether the callers that build Music objects from the media store fill dateModified still needs a look, since a zero there would now be saved.

A test should save tracks inside and outside playlist 1, load them through each query variant, and check that isFavorite matches membership. A second test should save a track whose date-added and date-modified differ and check that the stored date, and both getters after reload, equal the modified time.